The driver app has placeholder and unclear names in several places. In the order-started screen, the client's map position is held in a variable called `sydney`, apparently left over from a map sample. Dialog click callbacks use parameters named `arg0`/`arg1`, and elsewhere there are names like `responseHandler1`, `intent1`, `v` and `getA`/`setA`. These names say nothing about what the values are, and that makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `updateMap`, the code builds a `LatLng` from `clientLoc.getClientLat()` and `getClientLng()`, but stores it under the name `sydney`. That value is used for the camera zoom at level 13 and for the "Client" marker. It is also the endpoint of the red polyline from the driver's location, and that polyline is drawn in two places: once directly when `driverCurrentLocation` is known, and once inside the location callback when it is not. I'm renaming it to `clientLatLng` at the declaration and at every use, including the one inside the callback. That inner use captures the local variable, so missing it would break compilation rather than behaviour. I'm not extracting a helper for the duplicated polyline code, because this pass is only about naming and should stay easy to review.

The `onClick` parameters in the dispatcher-cancelled dialog become `dialogInterface` and `i`. Neither is read in the body, which only calls `finish()`. The same cleanup goes across related classes. `responseHandler1` gets a name for what it handles, such as `responseHandlerAppVersion` or `responseHandlerRejectOrder`, or plain `responseHandler` where only one exists. `intent1` becomes `intent`, the vibrator field `v` becomes `vibrator`, and `getA`/`setA` become `getAction`/`setAction`. Any callers of those accessors elsewhere in the project still need a look, and if the class is deserialized by something that maps by bean property name, that needs checking too. Since nothing functional changes, a successful build plus the existing behaviour should be enough: the map still centres on the client and draws the driver line, and the dialog still closes the activity.